Three problems need fixing. Registration leaves the account's device name empty. Unregister tears down local state as soon as the request is sent, before the server answers. The message-count and conversation-list requests pass the wrong values to their worker threads: a time range and an owner id where a request id and a filter or type belong. Callers get wrong counts and lists, and cannot match replies to their requests.

At the moment `register` fills in `userId`, `password` and `email` but never sets `account.name`, so the account carries no device label. I'll set it to `Build.MODEL`. `unregister` calls `sdkInterface.UnRegisterAccount` and then runs `onUnregistered()` at once, whatever the server later says. Local teardown should follow the real outcome. So `unregister` will only report whether the request was sent. Before I drop the direct call, I need to confirm that the SDK reply path already calls `onUnregistered()`. If it doesn't, that path has to be wired up as part of this work, or the account will never be torn down.

`requestMessageCount` builds a `beginTime,endTime` string and passes `account.getUserId()` to `MessageCountThread`. `requestMessageUsers` passes the contact id and the user id to `UserListThread`. Neither passes a request id, and neither says what kind of count or list is wanted. I'll change the parameters to `(requestId, filter, contactId)` and `(type, requestId)` and forward them as they are. I'll also add short comments listing the filter values: contact/group, starmsg, mediamsg, textmsg. The thread constructors and the abstract `Moca` signatures probably need matching edits. Every caller also has to change its argument order, because the parameter types stay String and the compiler won't flag a swap. Tests should check that the request id passed in comes back unchanged in the result, that each filter gives the right count, and that unregister does not clear state until the server confirms.